On the fire alarm screen, an operator can open the engineer password keypad, type a few digits, and then have the alarm fire again. The next time the keypad opens, those old digits are still stored, so the engineer password is rejected or ends up with stray characters. Each time the keypad opens, it should start with no digits entered.

In FireDialogActivity, showPwdView relabels the confirm button, clears the mTvPassword text, and swaps the fire dialog layout for the password layout. It never resets mPassword, the string the keypad appends digits to. So the display looks empty while the input held behind it keeps whatever was typed before the alarm intent came back and hid the pad. The fix is to set mPassword to an empty string in showPwdView, next to the display reset. Resetting it when the alarm view returns would also work, but any other path into the keypad would still have to remember the reset. Clearing it where the pad opens covers every way in.

The existing fireHoldsDoorOpenUntilEngineerPassword test should cover this. It opens the pad with tv_fire_alarm_cancel and types "1". It then sends onNewIntent with TYPE_ALARM and checks that the pad is GONE. Next it waits, reopens the pad, types sEngineerPwd, and expects the dialog to finish. I'll add a short sleep before reopening, probably needed so the cancel click is accepted. Because Thread.sleep is called in the test, the test method needs "throws Exception".